The shared click listener that dispatches clicks for the date picker header toggle, the clear-text end icon, the dropdown end icon and the password-toggle end icon refers to these components through opaque names such as v_2, c_2, j_2 and t_2, and to their fields and methods as Z, X, q, r(), i, f, u() and q(). Nobody can tell what each branch does without digging into the target classes. The components and their members should carry descriptive names, and the listener should use them, so that the click handling is readable and maintainable. Click behaviour must stay exactly as it is.

The listener picks a branch by case number and casts the target to a component type. Case 8 handles the date picker's header toggle. It enables the confirm button when the selector's selection is complete, toggles the header button, and flips an input-mode int so that any value other than 1 becomes 1 and 1 becomes 0. It then refreshes the toggle's content description and shows the input mode. Case 9 clears the attached EditText's text and refreshes icon visibility. If no EditText is attached it does nothing at all. Case 10 shows or hides a dropdown. The default case swaps the password transformation on a TextView and keeps the cursor where it was.

All of this is hard to follow only because the names carry no meaning. On the date picker type, q is an int field, q() is a method and r() takes the toggle button, so one letter stands for two unrelated things. The text-field classes use i and f for what is plainly their EditText. I want to rename the classes to DatePickerHeader, ClearTextEndIcon, DropdownMenuEndIcon and PasswordToggleEndIcon. Their members become confirmButton, headerToggleButton, inputMode, getDateSelector(), updateToggleContentDescription(), showInputMode(), editText, updateIconVisibility(), showHideDropdown() and updateIconState(). I could just add comments in the listener, but the same cryptic names would still turn up in every other caller. Renaming at the source fixes them everywhere. This is a pure rename: no condition, ordering or null check moves.

In the password branch I keep reading the selection end before changing the transformation. Setting the transformation method can reset the cursor. I also keep the guard that skips setSelection when getSelectionEnd returns -1. In case 8, confirmButton is still enabled before the toggle and the inputMode flip, and showInputMode() still comes last. The comment in case 9 mentions the icon-refresh call by name, so it has to use the new name too.

The classes, fields and methods themselves need renaming, along with every other reference to them across the project. These are probably other listeners, layouts and subclasses, and each one needs a check. The renamed fields have to stay accessible from this listener.

Tests should check that behaviour is unchanged. Clicking the header toggle flips inputMode both ways, sets it to 1 from any value other than 1, and sets the confirm button's enabled state from isSelectionComplete(). Clicking clear-text with no EditText leaves the icon state untouched. With an EditText it empties the text and refreshes visibility. The password toggle alternates the transformation and keeps the cursor position. With no selection, that is -1, it does not call setSelection.